The showtimes screen has three small glitches. When the my-theaters query comes back successfully but with no theaters, the count label keeps whatever number it showed before, so a user who removed all their theaters still sees an old count. A late, stale nearby-showtimes result can overwrite the label with the bare text. Pressing Enter on a hardware keyboard in the search field starts the search twice, once on key down and once on key up. Each of these should happen once, and show the current state.

In the my-theaters callback, `updateMyTheaterShowtimesCount` only runs when `feedGeneric.getSocialBeans()` is non-empty. An empty list writes nothing, and the comment says as much, so the label keeps its old number. The fix is an else branch that calls `updateMyTheaterShowtimesCount(0)`. The existing comment shows that a count of 0 gives the bare label, which is what "no theaters" should look like. This branch still sits under the query-id, success, non-null and activity checks, so a failed query still leaves the label unchanged. That is deliberate.

The nearby callback is written to always update the label. When any check fails, it leaves `nearbyQuantity` at 0. That includes a mismatched query id, so a response from an older query blanks the count even after the newer one has filled it in. I am adding an early return when `mNearbyShowtimesQueryId != i`, which stops a stale result from touching anything. A current-id failure still falls through to the bare label, as it does now. The later `mNearbyShowtimesQueryId == i` test becomes redundant but does no harm.

`onEditorAction` ignores the key event. On a hardware Enter it is called for both down and up, so it calls `openSearch` twice. I am returning true for any non-null event whose action is not `ACTION_DOWN`. Returning true consumes the key up instead of letting it fall through. Soft-keyboard actions pass a null event and still search once.

Tests should check three things: an empty theater list shows the bare label after a non-zero count, a stale nearby id leaves the label untouched, and down followed by up calls `openSearch` exactly once.